The active and completed sale filters return each other's results. Upcoming bookings appear as completed, while past and cancelled bookings appear as active. Active should mean upcoming only, and completed should mean past or cancelled, so users see their bookings under the right heading.

In SaleStatusFilter, each filter walks the list, casts every element to Booking (any other element type throws ClassCastException), and keeps the ones whose status matches. The first loop, which is probably filterActive, keeps BookingStatus.Cancelled and BookingStatus.Past. The second loop keeps BookingStatus.Upcoming. The two conditions have simply been put in the wrong methods. I could swap the method bodies or rename the methods, but callers depend on the names and the rest of the code does not need to change. The fix is to exchange the two instanceof conditions so that the active filter keeps Upcoming and the completed filter keeps Cancelled or Past. The loop structure, the casting and the insertion order all stay as they are.

If a status is ever added beyond these three, it would fall into neither list. I'd flag that but not handle it now. A test should build one booking of each status and assert exact, ordered results: active returns only the upcoming booking, and completed returns past then cancelled. To build a Booking easily, its dates parameter needs a usable type. With ClosedRange, the test can pass a LocalDate range.